In the record details screen, a record whose image field is an empty string is treated as if it had images, and the image area is set up for it anyway. Records without images should show none, the same as when the field is null.

Right now bindView checks only that recordBean.getImage() is not null before splitting it on commas to fill freco1 through freco3. An empty string passes that check. Calling split(",") on it probably returns a single empty entry, so the code goes down the one-image branch with a blank URI. frecoList is also filled, when it should stay null for a record with no images. The backend probably sends an empty string rather than null when nothing is attached, so this likely affects every record without images.

The fix is to add an isEmpty() check to the existing null guard. Both cases then skip the block, and frecoList stays null. I'll update the frecoList comment to say "non-empty" to match. I could filter out blank entries after splitting, but the simple guard targets the actual cause. A string of only commas or whitespace would still get through, and that may need a look. A test should check that an empty image field leaves frecoList null and shows no images, while a single URL still fills freco1.